In the 绅士 window, both places that switch to another window (the home window, and the previous window when the back key is pressed with no page history) cast the result of the stored-window lookup to the window type by hand. These casts add noise and can hide type mismatches. The switch calls should read cleanly without them, and navigation should behave exactly as it does now.

At present, 窗口_绅士 makes sure a 窗口_主页 instance is saved under "窗口_主页", then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. The back-key branch does the same with 公用模块.上一个窗口 when the browser cannot go back. The explicit cast is there because the lookup's declared return type probably is or was wider than what 切换窗口 accepts. If the lookup's signature is being tightened to return the window type, or the switch method widened, the casts become redundant. I drop them at the call sites rather than keeping them as harmless noise, because they would hide a mismatch instead of letting the compiler report it. I still need to confirm the actual signatures of 读取窗口 and 切换窗口 before relying on this.

Behaviour should not change. A null lookup result, which is possible for 上一个窗口, is passed straight to 切换窗口 both before and after, since casting null never threw. Other call sites in the project probably carry the same cast and deserve the same cleanup. A test should pin down that returning home and going back to the previous window still switch to the right window.